NullableStringTypeAdapter extends a custom JsonValueAdapter base. Because of that, Gson cannot use it directly as a standard type adapter, and its read and write methods ignore the I/O errors that Gson's stream API throws. It should be a plain Gson adapter that propagates those errors, so it can be registered like any other.

Right now NullableStringTypeAdapter extends JsonValueAdapter. Its read peeks the token and consumes a JSON null with nextNull, otherwise it returns nextString. Its write casts the value to String and passes it to jsonWriter.value. Neither method declares IOException, even though peek, nextNull, nextString and value on Gson's JsonReader and JsonWriter all throw it. The fix is to make the class extend com.google.gson.TypeAdapter and add throws IOException to read and write. That means importing TypeAdapter, JsonReader, JsonWriter and IOException explicitly.

The alternative is to keep the custom base and swallow the exceptions inside each method. I prefer letting them surface, because then malformed input or writer failures reach the caller instead of being hidden. BooleanJsonAdapter and UrlTypeAdapter get the same rebase, so the three stay consistent, and any code that relies on JsonValueAdapter probably still needs a look. Tests should pin down three things: a JSON null reads as null, a string reads back unchanged, and a null value is written through value((String) null).